In the Toutiao native splash code, two spots that post work to the main thread first store a throwaway Handler in a local variable and then call post on it. This is clutter that adds nothing. The aim is to tidy it up to match the same cleanup across the other SDK modules, with no change in behaviour.

ULAdvXToutiaoNativeSplash has two places where a SimpleTrigger fires a Job and the Job hops to the main thread. One is "setTimeName", which runs after about a second and decrements timeName. The other is "onNativeSplashAdDismissedDelay", which runs after about 200 ms and calls onNativeSplashAdDismissed. Each time, execute builds a Handler on Looper.getMainLooper(), keeps it in a local named handler, and posts a Runnable. That local is used only once and is never kept. Folding it into a single chained call, new Handler(Looper.getMainLooper()).post(...), does exactly the same thing.

I am choosing the inline form over a shared field Handler because it keeps the edit purely mechanical. The same inline pattern is going into the other Toutiao splash and Xiaomi classes, so the modules stay consistent. The Runnable bodies, the trigger names and the delays all stay the same. No test should see a difference. A quick check is enough: the countdown still decrements on the main thread, and dismissal still fires after the delay.